The appointment list predicate no longer lines up with the reader API it calls. It refers to a tag table, a key-value reading method and an item action class under names that no longer match. It should build again and still collect every appointment it reads from the array into the result list.

Right now the predicate switches on AppointmentReader.tagLookup.indexOf(tag), calls readKeyValuePairs on a KeyValuePairReader for case 62, and hands an AppointmentItemAction to owner.readArray for case 65. The reader side probably exposes these as keywordTable and readPairs now, so I rename those two call sites and leave the rest of the switch alone. For the array case, I don't want to depend on a separate helper class that may have drifted too. I'd rather write the per-item work inline as an anonymous com.aspose.email.system.Action<Integer>. Its invoke reads one Appointment through owner.readAppointment into a one-slot holder and adds it to list[0] only when it is non-null.

Because this is an anonymous class, owner, reader and list have to be final or effectively final in the enclosing method, so I need to check that. A test should feed an array under tag index 65 and check that every non-null appointment lands in the list and that null reads are skipped. It should also check that case 62 still consumes its key-value pairs without breaking the tags that follow.